The base subsystem class has two bugs. Its four-argument init passes the object count where the iteration count belongs, so callers' iteration numbers are silently ignored. Its register method calls itself and recurses until the stack overflows. Both methods should simply do what their signatures promise.

In OhSubSystem, init(aObjName, aObjNum, aNumOfObjs, aNumOfItr) forwards to the five-argument init with aNumOfObjs twice, so aNumOfItr is dropped and the iteration count always equals the object count. It only goes unnoticed when the two numbers happen to match. The fix is to forward aNumOfItr in the fourth position, keeping null as the trailing argument. The register(Object, int) override has a worse problem: it calls register(aP, aObj) on itself, which resolves back to the same method and recurses without end.

The intent is plainly to delegate to the parent's registration, so I call super.register explicitly rather than deleting the override. Deleting it would also work, but keeping it leaves the throws OhError signature exactly as it is today. A test should build a subsystem with different object and iteration counts and check that the iteration count is the one passed in. A second test should check that register completes and records the element through OhElement's logic.